The binding classes in app.ui.binding implement an unclearly named interface, y.b0.a, and expose their root through a method called b(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so that code expecting ViewBinding can use them directly.

ImageTextCardBinding currently implements y.b0.a and overrides b() to return its FrameLayout rootView. That name says nothing about intent, and nothing written against androidx.viewbinding.ViewBinding can accept the class. So I am switching it to implement ViewBinding and renaming the override to getRoot(). The body still returns rootView and keeps @NonNull. Only the interface and method name change, not what the class does. I am not adding an adapter around y.b0.a, because that would keep two parallel contracts alive.

The same rewrite applies to every sibling binding in the package, such as CardViewBinding, TwoPaneBinding and FragmentAllTrackBinding. Some doc comments still mention b(), so they probably need updating. Callers that invoke .b() on these bindings, or that type a variable as y.b0.a, probably break and need a look. A test should check that getRoot() returns the same rootView passed to the constructor.